Spine skeletons played by SkeletonActor currently appear with no images at all. Bones and animations run, but every attachment is skipped, so nothing visible is drawn on screen. When the game runs with a real graphics context, the skeleton's images should load from its atlas next to the JSON file (spine/{name}.atlas) and render. Headless runs such as tests, which have no GL context, must keep working without textures, as they do today.

Right now setSkeleton builds a SkeletonJson with the NO_IMAGES AttachmentLoader and reads spine/{name}.json through it. That loader skips attachments, so the SkeletonData has bones and animations but nothing for the SpineRenderer to draw. The class comment says this outright. To get real images, attachments have to be resolved against a TextureAtlas. Spine's own AtlasAttachmentLoader does exactly that, so I'll use it rather than write a loader of my own.

The catch is that constructing a TextureAtlas creates GL textures. With no context that fails, which probably covers the headless tests and any tooling that runs this node. So I choose the loader based on Gdx.gl. When it is null I keep NO_IMAGES. Otherwise I load spine/{name}.atlas and wrap it in an AtlasAttachmentLoader. That keeps the no-texture path exactly as it behaves now and adds images only where they can exist. The class comment needs updating to describe both paths.

Some edge cases and follow-ups. Every skeleton now needs a matching .atlas file whenever GL is present, so the asset folder needs a look to make sure each one ships with its atlas. The atlas is created fresh on every setSkeleton call and never disposed, which probably leaks textures if skeletons are swapped often; that is worth noting for later. A test in the headless setup should pin down that setSkeleton still succeeds with Gdx.gl null and that bones and animations update. Separately, a test should check that atlas region names match the attachment names, because AtlasAttachmentLoader throws when a region is missing.